The state switches in GameCanvas2 have trailing comments on their case labels that repeat each integer as a character escape, such as '\b' for 8 and '\t' for 9. These comments add noise and suggest a link to characters that does not exist. Please remove them so the dispatch code reads as plain state numbers, with no change in behaviour.

The paint/update dispatch in GameCanvas2 switches on state and sends each case to a handler: 1 to paintSplash, 2 to paintCopyright, 4 to updateIntro, and so on up to 14 to updateExitScreen. A second switch, further down, handles an interrupted level. Case 8 there calls pushMenu when levelEndState is 0 and messageText is negative, and case 9 sets stateTick to -1. Every one of these labels has a comment giving the number as a char literal, like '\013' for 11 or '\016' for 14. Those comments carry no meaning here. state is compared as an int, and the octal and escape forms only get in the way. I strip those comments and nothing else. The English comment explaining the pause-menu rule stays, since it describes actual behaviour.

I am not giving the states named constants at this point. That would touch every assignment to state across the class and go beyond a cleanup. Because only comments change, the compiled output stays the same. No test is needed beyond checking that the project still builds and that the dispatch still reaches the same handlers. Other switches in the class probably have similar comments and are worth a look later.